ChannelSwitchAction, the click handler that switches channels, is written against types and helpers with unclear names: F2.a_2, F2.e_2, I.g0_2, N2.j_2.o0, t2.m_2.n0 and s2.o_2.a. Nobody can tell from the source what it implements, what its state fields hold or what the guard on channelKey checks. It should be written against the standard Kotlin function types and Compose state types, so it reads and type-checks like ordinary app code. Behaviour must not change: the 400 ms double-tap rule, the key hand-off and the player switching all stay as they are.

Right now ChannelSwitchAction implements F2.a_2 and keeps its callback as F2.e_2 and its three state holders as I.g0_2. invoke() reads SystemClock.elapsedRealtime(). If the current index equals targetIndex and less than 400 ms have passed since the time stored in lastSwitchTimeState, it calls onChannelKey with pendingKey and channelKey, but only when N2.j_2.o0(channelKey) is false. Otherwise it walks the player managers, and t2.m_2.n0() guards against a negative position. Either way it stores the new time and index, then returns s2.o_2.a. From usage these map cleanly: a no-argument invoke returning Object is Function0, a two-argument invoke is Function2, getValue/setValue holders are MutableState, the position guard is the collections index-overflow throw, and the return value is Unit.INSTANCE.

The guard is the part that needs care. I read o0 as the blank check, so the condition becomes !StringsKt.isBlank(channelKey). That keeps the rule that a blank channelKey swallows the second tap, while a non-blank one is forwarded. The comment above it still names o0 and should describe the blank test in plain words, so I need to look at it. I am keeping the fully qualified kotlin.jvm.functions names and not turning this into a Kotlin lambda. A rewrite in Kotlin would be neater, but it would also change the class shape that the Compose callers build. Here I only want the names fixed, not the structure.

Edge cases stay the same because the logic is untouched. The comparison is still strictly below 400L on the monotonic clock. The time and index are still written after both branches. The loop still throws before it reads a manager at a negative position. The unchecked casts through Number on getValue() stay too, because MutableState is used raw, just as I.g0_2 was.

The same aliases show up elsewhere, for example in SearchQueryAction, UpdateCheckCollector2 and StreamListContent. Those files need the same mapping so the constructors line up, and every place that constructs ChannelSwitchAction has to pass MutableState and a Function2. A test should cover four cases. A first tap on a new index switches and records the index and time. A repeat tap on the same index inside 400 ms with a non-blank key calls onChannelKey with pendingKey and channelKey. The same repeat with a blank key calls nothing. A repeat after 400 ms or more switches again. In every case the test should check that invoke returns Unit.